When the account screen is opened for payment methods, nothing happens. The activity only knows its account and registration starting points, so the payment methods flow opens no screen. All of its coordinator callbacks are empty: choosing a method type, adding a card, enabling PayPal, cancelling card entry and finishing an addition do nothing. A 3-D Secure redirect coming back into the app is also ignored. Users need to see their stored payment methods, add a card or PayPal, and land back on an up-to-date list afterwards. Otherwise they cannot manage how they pay from their account.

Right now onCreate reads the AuthFlow from the intent. It replaces the content with AccountFragment for ACCOUNT and with RegistrationEmailFragment when there is no flow. Any other value, PAYMENT_METHODS included, leaves the container empty. Under the "Payment methods (AuthFlow.PAYMENT_METHODS)" section, every AuthCoordinator method has an empty body. So the payment fragments already ask the coordinator for the right things, but nothing answers them.

First, I add a branch in onCreate so that PAYMENT_METHODS starts with PaymentMethodsFragment using the same ACTIVITY_SLIDE replace as the other flows. That fragment calls authCoordinator.onGoToPaymentMethodAdd with a bundle when its add row is tapped. onGoToPaymentMethodAdd then builds a PaymentMethodAddFragment with that bundle as arguments. I use addFragment here instead of replaceFragment, so the list stays underneath and its onHiddenChanged(false) fires when the add screen pops. That is what makes the list read the methods again; a replace would throw it away. onPaymentMethodTypeSelected just forwards to onGoToPaymentMethodAdd. onPayPalMethodTypeSelcted, whose odd spelling comes from the interface and stays, forwards to onPaymentMethodEnabling with PaymentMethod.Type.PAY_PAL. onPaymentMethodEnabling puts the type's ordinal under "bundle_payment_type" and adds PaymentMethodEnablingFragment. The list fragment puts a boolean under that same key for the add screen, so each receiving fragment has to read the key with the right type. I still need to check that the enabling fragment reads it as an int.

onPaymentMethodAdded depends on where the user came from. Inside the PAYMENT_METHODS flow, with something on the back stack, I hide the keyboard and pop back to the list, and the list refreshes itself. If the activity was opened for any other flow, for example to add a method from somewhere else, there is no list to go back to. In that case I call finishActivity(RESULT_OK, null) so the caller learns a method was added. Checking only the back stack count would not be enough: one flow would pop where it should finish, or the reverse. onCancelTokenization simply pops the back stack.

3-D Secure returns to the app as a new Intent delivered to the activity, not to a fragment. I add a ThreeDRedirectCallback field with a setter that the waiting screen calls to register itself. onNewIntent forwards the intent through notifyRedirectComponent only when a callback is registered and the intent carries data, so unrelated new intents are ignored. This relies on the activity's launch mode actually routing the redirect into onNewIntent; I need to look at the manifest for that. The callback also outlives the fragment that set it, so that fragment should probably clear it when it goes away. That still needs a look.

The imports grow to cover the callback interface and the three payment fragments. Utils is referenced by its full name, the same way BaseFragment is in PaymentMethodsFragment. I leave onEnterCvvNumber and the other untouched callbacks as they are.

Tests should check these behaviours. A PAYMENT_METHODS intent starts on the list. The add row stacks the add screen with its arguments passed through. PayPal opens the enabling screen with the PAY_PAL ordinal. Adding a method pops back to the list in this flow and finishes with RESULT_OK in other flows. A new intent with data reaches a registered callback, while one with no data, or with no callback set, does nothing.